Two test classes, StatusFragmentTest and MyPageFragmentTest, each carry an identical private helper that lists the running count-down threads. The duplicate copies can drift apart. Both tests should use one shared helper that lives with the rest of the shared test support. The stop flag in UpdateCountDownTask should also be read reliably across threads.

Both tests check that reloading a page leaves exactly one new count-down running. Each does this with its own private countDowns(): it walks Thread.getAllStackTraces().keySet() and keeps the threads that are instances of UpdateCountDownTask. The two bodies match line for line. Both test classes already reach into AppRunner for shared support such as login, so I'm moving the helper there as a public static method. A common base class would be the other option, but it would change the test hierarchy for the sake of a single method. AppRunner then needs the UpdateCountDownTask import. It probably already has ArrayList and List imported, since it has other list code, but I still need to check that.

Both callers switch to AppRunner.countDowns(). Each drops its private copy and the UpdateCountDownTask import. MyPageFragmentTest also loses its now-unused ArrayList import, while StatusFragmentTest probably still uses ArrayList elsewhere. Separately, the run flag in UpdateCountDownTask is written by one thread and read by the count-down thread. I'm making it volatile so a stop request is actually seen by the loop. The existing "exactly one new thread" assertions should keep passing unchanged. They depend on stopped count-downs leaving the thread set, and the volatile flag helps make that happen.